When the music screen is recreated, for example on rotation, the loop that was playing keeps running with nothing able to reach it, and the Start button on the new screen does nothing. After a recreation the only way to get sound back is to restart the app. The label for the chosen loop can also come up empty on a new screen even though a choice is remembered. A recreated screen should begin silent, show the current choice, and let Start play the loop again.

Right now `plays` is static, so it outlives the activity. Start only does anything while `plays` is false, and only Stop clears it. If the screen is recreated while a loop is running, the old `loopMediaPlayer` is never stopped, and the new instance inherits `plays` as true, so Start is dead. I could reset the static in onCreate. That would still leave the old player running, though, and it keeps the coupling between instances. The cleaner approach makes `plays` an instance field, so every screen starts clear, and adds an onDestroy that stops the loop player and nulls it. This ties the loop's life to the screen, which the Stop path already handles for the normal case. `musicSelected` and `soundID` stay static on purpose, because the choice should survive. The label is only set inside the `musicSelected==null` branch, so a recreated screen with a remembered choice shows nothing. I'll move that `setText` out of the branch, and the comment about which fields are static needs updating.

In the tests, the setup no longer resets `plays` through reflection, since the field is no longer static, and it keeps the ActivityController so a test can call recreate. The new test starts a loop, recreates the screen, and checks that the first player is in END. It then taps Start and expects a second player created and STARTED. The existing stop test stays as it is; it already checks END on the first player.